On the map screen, the "Venue filter" action does not work as users expect. It should open the venue filter in the end drawer. The filter should list the event's venue categories. Tapping a category should leave only the markers of that category's venues on the map, and reset should clear the choice.

Today the filter only exists as a standalone fragment. The map does not react to a chosen category either: its venues are not queried again, and old markers stay in place.

This matters because attendees use the filter to find rooms and other venue types on a crowded map.

Right now VenueFilterFragment has no home in the main screen. DualPanelActivity sets up the start drawer through DrawerController and the screen panels, but nothing puts the filter into the end drawer. Nothing opens that drawer when a screen asks for it. The existing test hides this: it adds the fragment straight into android.R.id.content and only checks that the selection is stored. The map side has two more gaps. VenueMapFragment.startLoader uses initLoader, which hands back the loader it already has instead of querying with the current filter. AbstractMapFragment.processCursor adds markers on every cursor without removing earlier ones, so a narrower result would pile on top of the old markers rather than replace them.

Plan for the activity:
- Add the filter into R.id.right_drawer only when savedInstanceState is null, so a recreated activity does not stack a second copy.
- Subscribe to DrawerRequest and handle only END or RIGHT gravity, leaving the start drawer to DrawerController. Open on open, or on toggle while closed; otherwise close. Then apply the requested lock mode.

Plan for the map:
- Switch startLoader to restartLoader, so each start runs the venue query again with the current filter, zoom and bounds.
- Have BaseMapFragment register with the bus when usesEventBus() says so. This is probably how the map hears about a filter change.
- Keep a list of venue markers in processCursor and remove them before adding new ones. I prefer that to clearing the whole map, which would also wipe markers that are not venues.
- Rewind the cursor with moveToPosition(-1), because a cursor that was already walked would otherwise add nothing.
- Skip null markers when recording them.

The test should take the real path. It routes to /map and hosts VenueHostFragment, then waits for the three initial markers. It taps "VENUE FILTER", which is in upper case as the event's settings give it. The drawer slides open through computeScroll, so the test has to call it and idle the main looper in steps until isDrawerOpen(Gravity.END) is true. Next it takes the hosted VenueFilterFragment, taps "Rooms", and checks that the selected ids are exactly setOf(1L). It then waits for the shown markers to equal just "Room A". Finally, reset should leave the selection empty. A small markers() helper reads marker titles from maps.MapRenderer.shownMarkers(). The doc comment should say that the drawer belongs to the map's screen, not to the map itself.